The floating view misbehaves in several ways. When it is bound to a second lifecycle, the old observer is never removed from the first one. The observer also stays registered while the view is detached. Random placement and direction changes assume the moving range starts at x = 0, so a range with a non-zero left edge gives wrong positions and the view never turns around at its left limit. Long moves can produce very long animations, and progress is computed wrongly in one direction. All of these should work correctly for any range and any lifecycle rebinding.

Right now `bindLifecycle` calls `removeObserver` on the lifecycle that was just passed in, not on the one the existing `lifecycleObserver` was added to. Rebinding to a different owner leaves the old observer attached there, so pause and resume events from the stale owner keep reaching the view. I need to remember which lifecycle the observer was added to and remove it from that one. Once I track it, I can also unregister in `onDetachedFromWindow`, next to the existing `stopAnimation()`, and register again in `onAttachedToWindow`. A view that is off screen then stops reacting to lifecycle events, but it still works when it is reattached. Both hooks guard on the stored lifecycle and the observer being non-null, because a view that was never bound has neither.

The geometry code treats the moving range as if it started at 0. `setRandomPosition` computes `maxX` from `movingRange.right`, which overstates the horizontal room whenever `left` is non-zero. Using `width()` gives the real span. `updateTargetX` compares `x` with the literal 0 to detect the left limit. With an offset range the view never lands exactly on 0, so the left limit never triggers while the right limit still does. Comparing with `movingRange.left` matches how the right limit is already tested against `movingRange.right - width`. The float-to-int equality only works because positions come from integer animator values, so I keep that comparison style unchanged.

In `onAnimationUpdate`, the `movingRight` branch computes `travelDistance - cx`, which subtracts a position from a distance. That only makes sense when `endX` happens to be 0. The other branch already measures from `startX`, so the fix is to measure from `startX` here too, giving the distance covered since the animation began. The animation duration grows linearly with distance and has no upper bound, so wide ranges produce very slow sweeps. I clamp it with `Math.min` against `maxDuration`. That value is probably an existing field, but I need to check that it is declared and initialised before it gets used here.

In `show`, I move the `showPending` and `stopped` assignments after the `setVisibility(View.INVISIBLE)` call. Probably some visibility callback reads those flags, and setting them first makes it see a show in progress too early. I should confirm what the view's visibility handling does with them before relying on this.

A test should bind to one lifecycle, then to another, and check that the first no longer holds the observer. It should detach and reattach the view and check the observer is removed and then restored. It should use a moving range with a non-zero left edge and check that random x positions stay inside it and that reaching `left` flips the direction. It should also check that a long travel distance produces a duration no longer than `maxDuration`, and that the traveled value starts at zero in both directions.